In SenderBehaviour, the two places that build the outgoing request declare a Message local set to null and then assign it a line or two later. The asynchronous branch does this for outputMessage and the synchronous branch for requestMessageToSend. This is noise and makes the flow harder to read. I'd like each of these locals declared where its value is produced, with no change in behaviour. This matches the same cleanup being done elsewhere in the engine.

In the asynchronous branch, outputMessage is declared as null outside the check that outputMessageAdapter is not null, and it is only assigned inside that block. I need to confirm it is not read after the block closes. If it is only used inside, I can declare it at the adaptToBindingOutput call and narrow its scope to the block, which is more honest about where it lives. In the synchronous branch, requestMessageToSend is declared null and assigned right after the isBindingStyleRpc call, with nothing in between that could branch away. Merging the declaration with that assignment is a pure rewrite.

isBindingStyleRpc has to stay declared outside, because the comment says the same flag is reused for the response in synchronous mode. I leave it as it is. The arguments passed to adaptToBindingOutput are unchanged, including Direction.REQUEST. This is in the same spirit as the inline-declaration cleanups in ScopeBehaviour and Execution. No new test is needed beyond the existing sender tests still compiling and passing. If I want one, it should check that asynchronous and synchronous sends still produce the same adapted request message.